The dashboard's tertiary row can only be built from the old tertiary dashboard model. It cannot take a plain ordered list of tertiary tiles and render each one as a tappable card. We want the home dashboard factories to accept an ordered collection of tertiary items, so the row shows one card per item in the given order and a tap runs that item's action.

Today the `DashboardItemFactory` interface and its helper pass a nullable `TertiaryDashboardModel` down through `createHomeItems`. When that model is present, `createTertiaryItem` wraps it in a `TertiaryDashboardItem`, and the tertiary entry goes first in the fixed order: tertiary, banner, discover, story, VoV messages, then the section items. The new tertiary row wants an ordered `List<TertiaryItem>` wrapped in a `TertiaryItems` holder. It lays them out in a horizontal `RecyclerView` through `ItemAdapter`, which is why `TertiaryDashboardItem` needs the new type in its constructor. I keep the change a straight type swap and don't reshape the factory API. The parameter stays nullable, so "no tertiary model" still means no tertiary entry, and the ordering logic and parameter names stay the same. That keeps the edit mechanical across the interface, the helper's `createHomeItems` and `createTertiaryItem`, and every implementation.

Those implementations are `DefaultDashboardItemFactory`, `OffersDashboardItemFactory` and `MyOffersDashboardItemFactory`, and `DashboardItemsImpl`, which implements `DashboardItems`, also takes the model. All of them need their imports and signatures updated, and any callers that still build a `TertiaryDashboardModel` probably need a look too. One edge case is an empty items list: it is non-null, so it still produces a tertiary entry with zero cards. A test should pin down that null omits the tertiary item and non-null puts it first. It should also check that the cards keep the list's order.